Several backend services build XML request bodies by hand, and each keeps its own private escape helper. These copies have drifted apart: some escape `>` and some do not. The services should all escape text and attribute values the same way, from a single shared place. That keeps request bodies consistent and stops the copies from diverging again.

CheckService, FavoritesService and MoveObjectService each have a private static `escape`. The one in CheckService replaces `&`, `<`, `>` and `"`. The copies in FavoritesService and MoveObjectService skip `>`. So the same object URI or name can come out differently depending on which service sends it. The cause is plain duplication. I want one public `escape` on `Backend`, which already holds `BW`, `PLUGIN_ID` and `send`, and every caller should use that. I'll use the full CheckService variant, because escaping `>` is harmless in both attributes and character data. Replacing `&` first matters, so that the entities the later replacements produce are not escaped twice. A separate utility class would also work, but `Backend` is already the shared home for request plumbing.

In CheckService this means deleting the private helper and pointing both the `href` attribute and each `bw:content` element at `Backend.escape`. Callers still hand in non-null strings, since the shared version has the same null behaviour as before. Other services may keep local copies as well, so the rest of the project probably needs a search. A test on `Backend.escape` should pin down that `a&b<c>d"e` becomes `a&amp;b&lt;c&gt;d&quot;e`, and that an existing `&amp;` becomes `&amp;amp;`.